Two problems show up in the news list. When a pull-to-refresh brings in several new notices at once, they land at the top oldest-first, so the list is no longer newest-first. And if a refresh fails after the user has already left the list, so the fragment is gone, the error path can crash the app instead of ending quietly. New notices should appear newest-first, like the rest of the list. A late refresh failure should simply stop the refresh spinner. The end-of-data check should also stop counting an inserted ad as a real record.

The date sort helper in NewsFragment compares lhs against rhs on createTime, so it orders oldest to newest, and its comment says so. The list itself runs newest first. When a refresh brings back more than one new item, they probably pass through this sort before reaching the top, so the newest one ends up below an older one. Reversing the comparison to rhs against lhs makes the batch match the list, and I'll update the comment to say that. A single-item refresh hides this, which is why the existing test, which adds only one item, never caught it.

The QUERY_FOOD_ERROR branch first calls foodList.stopRefresh(), then casts getActivity() to BaseActivity to close the tip dialog and show a toast built from getResources(). If the fragment has been removed before the failure arrives, getActivity() can be null and getResources() can throw. I'll keep stopRefresh() first and unguarded, since the list still needs its refreshing state cleared. The dialog and toast calls go inside a try/catch that only logs. I could check isAdded() instead, but the try/catch covers both the null activity and the resources failure, and it doesn't depend on exactly when the fragment detaches.

While in the success branch, I'll also change the short-page check. It counts articles.size() after an ad may already have been inserted, so 9 records plus an ad count as a full page. I'll capture the record count before the ad goes in, treat a null list as 0, and compare that count against limit.

For tests, I'll pull the touch-gesture sequence into a helper. The refresh test then adds two items a minute apart and expects 14 data rows, with the newer title at position 1 and the older one at position 2. A second test opens the list, stops the server, pulls, removes the fragment with commitNow, and waits until the list's refreshing field goes false, without crashing.